In applyState, the local that holds the value read from a row's values for the given column is named hpBase, and the boolean parameter is named forceHpUpdate. Nothing here touches hit points. The value is an animation number that goes to entity.setAnimation and is compared with entity.getAnimation. The names mislead anyone reading or changing the state logic, and the method comment repeats the wrong term. The names and comments should say what the values are, and behaviour should stay exactly the same.

Right now applyState reads two things for the cached record's row at the given column. One is the kind, which goes into value. The other goes into hpBase. If the cached column or action differs from the call's, it raises hpBase by one for ACTION_ONE on KIND_ZERO, and by two for ACTION_TWO (which also halts) and for MODE_THREE. It then calls setAnimation when forceHpUpdate is set or when hpBase differs from getAnimation(cell). So hpBase is plainly an animation number, and the flag forces the animation to be set again. The "Hp" names probably came from an early guess about what the table held, and the guess was wrong.

I'll rename the local to animation and the parameter to forceAnimation, and make the doc comment and the inline comment match. I'm keeping the rename inside this method. A wider rework of the tables or the stateCache fields would be a separate task. I'm also leaving value, KIND_ZERO and MODE_THREE as they are, even though MODE_THREE sitting among ACTION_ constants is odd, because changing those means checking how they are defined. The same naming cleanup is already going on around it: clearLastKey becomes clearLinkTarget, and layout becomes level in statValue.

The parameter is positional, so callers such as applyStateTo don't need to change. I'll still grep for other references to forceHpUpdate in comments. Any test should fix the behaviour in place: base 6 with ACTION_TWO gives animation 8 and halts. A forced call with an unchanged number still calls setAnimation. When the column and action match the cache, nothing happens, even when forced.